Screens in the device setup flow (the start check, the dealer password step, the static IP step) can only be tested today by standing up each fragment by hand, which skips the real navigation graph, the intent extras that name the device, and the dialogs and background calls that drive the flow. Tests for these screens should instead start from the setup activity as a user would. They should reach a given screen and check where navigation ends up. They should press dialog buttons by their text and wait for network answers to reach the UI.

The shared test helper file in package io.mirilin.dalretia holds only a little today. It has a way to find the shown NDDialog and a bare TestSheetFragment subclass of BottomSheetDialogFragment. Nothing in it knows about DeviceSetupActivity. That activity reads EXTRA_DEVICE, EXTRA_MODEL and EXTRA_NAME from its intent into its view model. It then sets the devicesetup_graph on the NavHostFragment with id devicesetup_nav_host. So a test has to go through the activity to get a real view model and a real graph. Testing a fragment in isolation would miss both.

I am adding small extension helpers instead of a base test class, so that each new test can pick what it needs. The helpers are:
- setupActivity builds the activity from string extras with Robolectric.
- nav exposes the NavController for checking destinations.
- screen idles the main looper and returns the nav host's primaryNavigationFragment, which is the current destination after navigation settles.
- open navigates with a bundleOf the arguments and returns that screen.

Dialog buttons have no ids the test can rely on. So tap searches the dialog window's decorView recursively for a Button whose text matches, clicks it, and idles the looper. The found view is force-unwrapped, so a wrong label fails loudly.

Network answers come back on a background thread. waitMain polls the condition up to 50 times, sleeping 100 ms and idling the main looper between tries. It does not assert anything itself, so callers still have to assert afterwards. This works for both MockWebServer cases: a successful save that navigates away, and an error that shows a dialog.

The new tests should pin down the flow end to end:
- The dealer password is sent and the finish text names the device.
- A 404 shows the "Dealer not found" dialog.
- A confirmed static IP save puts the right body on the eth-mode endpoint and returns to the check screen.
- Bluetooth permissions are requested for a supported Cube model.